The composable restart lambdas in this UI code still call the runtime through unclear short names. The changed-flags helper is `c1.s_2.F`, the composition-local providers are `c1.s_2.a` and `c1.s_2.b`, and provided values are typed as `Zc.j_2`. Anyone reading `ScreenContentLambda` has to guess that these are Compose's flag update and `CompositionLocalProvider`. The other wrapper lambdas are moving to the named Compose runtime API, and this class should read the same way. Behaviour must not change: same flag forcing, same providers, same arguments.

`ScreenContentLambda.invoke` switches on a case index. In the restart cases shown, it casts `first` and `second`, takes `p1` as the `Composer`, and re-invokes the composable. The last argument is always `c1.s_2.F(this.changed | 1)`, which sets the low flag bit that the callee reads through `$dirty & 1`. Case 2 passes a single provided value and a content lambda to `c1.s_2.a`. Case 3 passes an array of them to `c1.s_2.b`. Both are typed with the unclear `Zc.j_2`. Nothing here is broken. The problem is that these names hide the fact that this is ordinary Compose plumbing.

From the call shapes, `F` matches `RecomposeScopeImplKt.updateChangedFlags`. The two providers match the single-value and vararg overloads of `CompositionLocalKt.CompositionLocalProvider`, and `Zc.j_2` matches `ProvidedValue`. I'll switch to those names and add the three imports. Overload resolution picks the right provider from the argument type: a single `ProvidedValue` for case 2 and `ProvidedValue[]` for case 3. I'll keep the `| 1` before the flag update, since dropping it would change skipping. The alternative is to leave `c1.s_2` in place and only add comments. That would leave this class out of step with the sibling wrappers, which already use `CompositionLocalKt.CompositionLocalProvider`, `RecomposeScopeImplKt.updateChangedFlags` and the real `Composer` type.

Other identifiers stay as they are. `K2_2.a`, `b2.S_2` and `ItemListContent.renderItems` keep their names, and I only replace their flag helper. I'm not confident what `K2_2` or `b2.S_2` are, so I won't rename them. Every `ProvidedValue` cast still depends on whoever builds these lambdas storing that type in `first`. The constructors and call sites need a look to make sure they now produce `ProvidedValue` and not the old type, or the casts will fail at runtime.

For tests, a compose-level test should recompose a provider wrapped in this lambda, for both one value and several. It should check that the provided locals are visible to the content, and that a forced restart (low bit set) re-executes instead of skipping. A compile check across the other changed wrapper files also matters, because they rely on the same runtime names.